When a user publishes a product show, the post always goes to the server with a rating of 0, whatever stars they pick. The image URLs are also sent in the wrong argument slot. With a video, only two trailing URLs are split off, but the presenter now returns three: video, frame and preview. The screen also calls several library methods under short, unclear names such as d(), a() and i() instead of the documented RecyclerView, ItemTouchHelper, RxJava Flowable and Luban methods. Posts should carry the chosen rating and correctly placed media URLs, and the screen should use the libraries' real API.

Today the star widget exists only as a local variable inside the header-building code. It is created, set to integer marks, preset to 10 and has its indicator turned off, and then nothing reads it again. Both calls to uploadPresenter.uploadVideo in showUploadedUrls pass a literal 0 as the second argument. So the rating a user picks is thrown away. The path with no media, reached from the click handler, does the same. I'll make starView a field and pass starView.getStarMark() at all three call sites. I still need to check that getStarMark's return type matches the second parameter of uploadVideo, since setIntegerMark(true) suggests whole numbers but the return type itself may differ.

The URL layout in showUploadedUrls is the bigger fault. Without a video, the joined list goes into the fifth argument and the fourth is an empty string. With a video, the code keeps everything except the last two URLs as images and passes those two as video and frame. The presenter now appends a preview after the frame. The order becomes images, then video, frame and preview. I'll put the joined image list in the fourth slot, take urlList.subList(0, size - 3) for images, and pass the three trailing URLs in order. I'll update the comment so it describes the three trailing entries. The no-media call already passes empty strings and only needs the rating change.

One edge case is a video post with fewer than three URLs returned. subList(0, size - 3) would then throw. That only happens if the presenter's three-file contract breaks, and I should check that the presenter really always uploads exactly those three for a video. The whole scheme still assumes URLs come back in send order, which I'm leaving as it is. If showUploadedUrls can run before the header is built, starView would be null. Since the header is built while the screen initialises, that is probably not reachable, but it's worth keeping in mind.

The rest is replacing the unclear short method names with the documented ones. The d() calls on the adapters become notifyDataSetChanged(). itemTouchHelper.a becomes attachToRecyclerView and b becomes startDrag. picRecyclerView.a becomes addOnItemTouchListener. vh.i() becomes getLayoutPosition(), and the adapter's a() becomes getItemCount(). In compressAndUpload, Flowable.j and v become just and map. The Luban chain becomes with, load, ignoreBy(100) and get. The logic stays the same throughout: same positions, same 100 threshold, same drag-guard condition. Only the names become the real API. The long-press comment mentions a() - 1 and needs the same rename.

I could add a separate rating argument or a new upload method, but uploadVideo already has a slot for the rating and four URL slots. Filling them correctly keeps the presenter's interface unchanged. Other screens appear to get the same name cleanup (show, clone/connect, getColor), so this file is part of that broader cleanup. I won't touch them from here.

Tests should cover three cases. With images only, the rating the user set reaches uploadVideo, and the joined images land in the fourth argument with the next three empty. With a video, the last three URLs map to video, frame and preview in that order, and only the earlier ones are joined as images. With no media, the empty-url call still carries the rating. A picker test should also confirm that tapping the add cell versus an image cell still opens the right screen, using layout positions.